Several test classes each carry their own private copy of the same helpers, one that runs the UI thread until a condition holds and one that sends an SDK request and waits for its answer. The copies have drifted: some only idle the main looper, while one also advances its clock. I want one shared way to wait for SDK answers in tests, with the clock moving, so every test behaves the same.

Right now CommunityFixture has its own static waitFor, which loops up to 500 times: it sleeps 10 ms, calls the fixture's idle(), and finally asserts the condition. Its call sends a request with a listener that stores the ResponseObject and then waits for it. TopicFixture and FriendsTabTest have near copies that call shadowOf(Looper.getMainLooper()).idle(). LeaderboardTest has the same logic under the name await, but it uses idleFor(Duration.ofMillis(50)), so delayed main-thread work gets to run as well. Plain idle() only runs tasks that are already due, so a posted delay could leave a condition unmet until the attempts run out.

I'll move both helpers into one public class in com.elmetia that uses the idleFor version. Every test then statically imports call, and waitFor where it uses it, from it. LeaderboardTest's await calls become waitFor. I'll drop the imports that only the local copies used. CommunityFixture keeps its idle() method, because other code in the fixture probably still calls it. The shared waitFor throws IllegalStateException on interrupt, as LeaderboardTest's copy did. Nothing new needs its own test; the existing suites exercising call and waitFor should still pass, now with the clock moving.